Several rules in the game loop misbehave in edge cases. Computer players decide whether to sell shares with a profit test that rounds away most gains. The rent-transfer card (item 14) is used up even when nobody can take the bill. The card-7 target check divides by the current player's score, which can be zero. Selling the last shares of a company with no chairman hands a negative index to the follow-up action. A store fallback leaves the store open. Each case should follow the intended rule without crashing or wasting the card.

The AI sell test computes `stockMarket.getRate(targetPlace) / getAverage(targetPlace) * 10 >= 13` in integer arithmetic. The quotient is truncated before the multiply, so a 30% gain gives 1*10 = 10, and the test only passes once the rate at least doubles. Multiplying by 10 before dividing keeps the intended 1.3 threshold. For card 7 I am swapping `score / currentScore >= 2` for `score >= 2 * currentScore`. For a positive current score the two give the same result, and the new form cannot divide by zero when the current player is broke.

In the item 14 path, `removeItem(14)` runs before `findTargetPlayer`, and the branch returns whether or not a target turns up. A ready player with no valid target loses the card and skips the rest of rent handling. I will remove the card only when a target exists, and return only in that case. I will make the `hasFreeNeighbor` path an `else if`. Then a ready player with no target falls through to whatever follows, which I expect is normal payment, though that needs a look.

After `updateLeader` succeeds, `startAction(characters, 10, targetIndex, getLeader(targetIndex) - 1)` gets -1 when the company ends up with no leader. I am clamping the argument to 0 rather than skipping the action, so mode 10 still starts. A test should sell a lone holding in a company without a chairman and check three things: the count drops to 0, `leader1` stays 0, and mode is 10. Finally, when `openStore(false)` fails, the forced `openStore(true)` leaves the store open before the method returns false. Closing it right away keeps the failure path from leaving store state behind. I should check that `closeStore` has no side effects that matter here.